When a textual filter is parsed into a query, literal values are converted to the field's type by separate logic, so a value can be bound differently from the same value in a REST filter. Both paths should cast values identically, booleans included, so results stay consistent.

Right now QueryUtils works out the typed value itself. It takes the token's quoted group and unescapes doubled single quotes, or else takes the bare group. For BOOLEAN it turns the value into a Boolean and then an integer. For any other type it calls CastUtils.toType. A null result throws an IllegalArgumentException. SimpleOperator has its own castToExpectedType, whose comment says booleans are bound as an integer to match the 1 and 0 that the inline form writes. That makes two copies of the same rule, and they can drift apart. I want the parser to call that one method. To do so, castToExpectedType has to stop being a protected instance method on the enum and become public static, because the parser has no operator instance at that point.

When the field is missing, the type is still STRING. The null check and the error message stay as they are. I should still confirm that castToExpectedType gives null for values it can't convert, the way CastUtils.toType does, or the error won't fire. Tests should cover a boolean literal such as 'true' becoming 1 and 'false' becoming 0. They should also cover a numeric literal and an unconvertible value that still raises the exception.